The generated Dagger factories for the calculator use cases, OddsInfoFactory among them, take their repository through an unclear type, c_2 from rh. That stops them from working with the standard injection Provider that components pass in, and it makes the code hard to read. They should accept the standard Provider, and still build a fresh use case on each call.

Right now OddsInfoFactory keeps a c_2<BelraBexCalculatorRepository>. It takes that type in its constructor and in the static create method. Its get() calls repositoryProvider.get() and passes the result to newInstance, so each call builds a new ActiveProgramPlanUseCase. c_2 is an unclear name, and nothing about it marks it as the provider abstraction Dagger expects. Whatever wires these factories probably already holds javax.inject.Provider instances. I want to replace c_2 with javax.inject.Provider in the import, the field, the constructor and create, and update the comment that names it. The get() logic stays as it is. I'm not adding an adapter around c_2, because that would keep the unclear dependency alive.

The same swap has to happen in ConfigInfoFactory, LoginInfoFactory, EventInfoFactory, CouponInfoFactory, StakeInfoFactory and WalletInfoFactory, and WalletInfoFactory's newInstance comment needs the new name too. I still need to check the callers of create and any remaining uses of rh.c_2. A test should pass a plain Provider and check two things: get() returns a new instance on each call, and it asks the provider for the repository each time.